In the exercise screens, the field that holds the text announced after the "pausa" prompt is called `instructions`, but it never holds instructions. It holds the title of the day's next exercise. The name sits beside a real `description` field, so anyone reading or editing these fragments can easily assume it is meant for exercise guidance. I want the field named for what it holds, with comments to match, across all the exercise fragments. What the app shows and what it speaks must stay exactly the same.

In this fragment, onCreateView walks through the day flags, dia01 through dia28, and for the first true one fills `title`, `description`, `gifUrl`, `videoUrl`, `instructions` and the static `duration` from that day's class. `instructions` always gets a title field: `exerciseTitle3`, `title03`, `titleExercise03` and similar, and for dia24 `exercise8Title`. Two places read it. One is when the exercise ends and one is when it is skipped forward. In both, if the "voz" preference is on, the code speaks `getString(R.string.pausa)` followed directly by `instructions`, then moves on to the pause screen. So the value is only ever "the next exercise's name", and the existing comment already says so.

The trouble is only the name. `instructions` suggests how-to text for the current exercise, and that overlaps in meaning with `description`, which does hold that kind of text. A maintainer adding a new day could reasonably assign a description or some guidance string to it. That would not break anything visibly. The app would just announce the wrong thing after "pausa". The same misleading field appears in ExerciseFragment, ExerciseFragment2 and ExerciseFragment3, and probably in the other numbered fragments too. I want one name that reads the same everywhere: `nextTitle`.

I am doing a plain rename and not something larger. I could pull the per-day lookup into a shared helper, or compute the next title from an index. But each Dia class uses its own field names, and the 28-branch chains differ from fragment to fragment. A structural change would risk changing which title gets spoken. Renaming keeps every assignment's right-hand side exactly as it is, including the dia24 branch that reads from `exercise8Title`. That keeps behavior identical. Whether each source field is the right one is a separate question, for a separate look.

Some details need care. In ExerciseFragment3, onCountdownFinished declares a local `String instructions = this.instructions;`. The local must be renamed along with the field, or the shadowing ends up half-renamed and confusing. The comments that mention the old name also need updating: the "instructions takes the day's next exercise title" note here, the javadoc on onCountdownFinished, and the comment in ExerciseFragment2's dia01 branch. Otherwise they point at a field that no longer exists. The field is package-private, so another class in the package might read it directly. I need to search the whole project for `.instructions` and update any such reference. I also need to check that no string resource or layout id shares the name in a way that matters. Resources are a separate namespace, so probably not.

The speech concatenation stays byte-for-byte the same, pause string plus title with no separator. The null case also stays the same: when no day flag is true, the instance fields are never assigned. I am not touching `duration` or its static sharing across instances.

For verification, compiling is the main guard, because any missed reference fails the build. Beyond that, a test should pin down the spoken text for a selected day. With dia01 active in this fragment and voice on, both the finish path and the skip-forward path should speak the pausa string followed by `Dia01.exerciseTitle3`. With dia24 active, it should be followed by `Dia24.exercise8Title`. Similar checks for ExerciseFragment and ExerciseFragment2 should confirm that the title-2 and title-11 mappings are unchanged.